The room-list refresh callback compares the RecyclerView scroll state against a bare 0, with a comment explaining that 0 means idle. Related code also passes raw -1 and -2 into layout params. Readers need the meaning to be clear from the code itself, without leaning on comments. Behaviour must not change.

In RoomListResultCallBack2, after the room list is cleared and refilled from result.getAllRooms(), the adapter gets setNewData only when getScrollState() == 0 or when the recycler view is not computing layout. The only thing that tells a reader 0 means idle is a comment. I want to compare against RecyclerView.SCROLL_STATE_IDLE, which is 0, and drop the comment, because the name now carries that meaning. That needs an import of the support-library RecyclerView. The check should not be rewritten in any other way. The "||" stays exactly as it is, even though "&&" may have been meant. Changing it would change behaviour, and this is meant to be a pure readability cleanup.

The same kind of cleanup goes to the related layout code. In MsgWidthLayoutListener, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. In VLiveRightRankLayout.initViews, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly those values, so nothing at runtime changes. A test only has to show that the adapter refresh and the layout sizes behave the same as before.